The order filter presenter no longer matches the view contract of the orders area. It calls view commands under names that the filter view does not declare. Its account-loading chain uses operator names that are unclear. It releases the subscription through a helper the other order presenters have moved away from. The screen needs to line up with that contract again so it builds and behaves as before. That means the stub-contract path, the account list without the logged-in user, restoring the saved account and status checks, the progress indicator and error handling.

Today the presenter splits on whether the current contract is a stub. On a stub it hides the account block and restores only the saved filter. Otherwise it loads accounts, shows progress around the load, clears and refills the list, shows the account block and then restores the saved filter, which depends on that list. The failure is naming, not logic. The orders view contract declares hideAccountFilter, showAccountFilter, showAccounts, showOwnApplications and setCancelledChecked, setCompletedChecked, setCreatedChecked and setProcessingChecked. The presenter still calls hideAccountSelection, showAccountList, clearAccountSelection and checkCancelled-style names. The load chain uses f, d and o, and I read these as RxJava's doOnSubscribe, doFinally and subscribe because of where progress is toggled. OrderMainPresenter now uses addDisposable instead of disposeOnDestroy, so I do the same here. I should confirm that addDisposable lives on the shared base presenter.

I rename the call sites to fit the declared contract and leave the view alone, because the contract is shared with its view state. In that view state, hideAccountFilter and showAccountFilter share the "accountFilter" tag under AddToEndSingleTagStrategy, so only the latest show or hide replays to a reattached view. Progress also keeps only its latest value. Selections and status checks replay in order, and messages show once. That fits the presenter's ordering, where showAccounts comes before selectAccount and showOwnApplications is the fallback when the saved account is not in the filtered list. Unknown status strings must still be ignored. Nothing else in the control flow changes.

Tests should check several things. The stub path hides the account filter and still restores statuses. The non-stub path shows progress as true and then false, and it shows the account filter only when items are present. A saved account that matches a non-logged-user account leads to showAccounts and then selectAccount, and a missing one leads to showOwnApplications. Each status string maps to its matching set…Checked call, and an unrecognised status does nothing.